Our SharedPreferences calls pass a bare 0 as the mode, in AppPrefs and in the Firebase token service. Readers have to know or look up that 0 means private. The calls should state the private mode by name, so the intent is obvious to anyone reading them.

Right now AppPrefs opens its prefs file with getSharedPreferences(PREFS_NAME_PREFIX, 0), and the doc comment above it has to explain that "Mode 0 keeps the file private to the app." MyFirebaseInstanceIDService.saveToken does the same thing for "ah_firebase". Behaviour is fine as it is. The problem is readability: the magic number hides the intent, and a later edit could slip in a different value without anyone noticing. The fix is to use Context.MODE_PRIVATE, which is the named constant for that value, so nothing changes at runtime.

AppPrefs needs an import of android.content.Context. The service extends FirebaseInstanceIdService, which probably inherits from Context, so plain MODE_PRIVATE resolves there without an import. The comment in AppPrefs still says "Mode 0", and I could reword it to match the constant. A test would only need to confirm that values still persist and read back as before, because the file name and mode stay the same.